The login views (the account security panel, the re-login dialog, the bind-failure dialog, the logout dialog and others) each implement their own copy of the LoginView contract. The copies live in different packages and use different method names for the same ideas: showing with text, reporting whether the view is done, and tearing it down. Resource and unit helpers are split the same way. Every view should implement one shared LoginView contract and use one resource helper, so the host can drive all views the same way. The security panel should report its callbacks under the shared callback names.

Today AccountSecurityView implements a LoginView from the login package and hands setLoginAdapter to a static LoginViewBinder.bindAdapter. It implements showView(String), isFinished() and refresh(), and looks up drawables through res.ResourceUtil.getIdentifier. The sibling views each pull LoginView from a different package: ReLoginDialog uses login, BindFailView uses binding, LogoutView uses loginview. They also name the same hooks differently, such as isBindOtherEnabled, isCancelable, loginDirectly and show(String). Any caller that wants to treat these views alike has to know which variant each one is.

The fix is to make every view implement the single shared LoginView interface and use its method names: showWithText, isHidden and hide. Where that interface supplies default behaviour, the views call it through LoginView.super rather than through a separate binder class. That is why setLoginAdapter becomes LoginView.super.setLoginAdapter(adapter), and why ReLoginDialog's hide uses LoginView.super.hide(). The shared default lives on the interface itself, so there is no parallel static helper to keep in step. This only compiles if AccountSecurityView names LoginView as a direct superinterface in its declaration, and I need to confirm that. The drawable lookups all move to app.resource.ResourceUtil.getResourceId. Row-tag parsing moves from ConvertUtils.toInt to PriceFormatter.toInt. That class name is unclear for this purpose, so before relying on it I want to check that it parses the same way for a null or non-numeric tag. A wrong parse would send accountList.get to a bad index.

The callback names change with the contract. The cancellation button now calls SecurityCallback.onCancellation instead of onDeleteAccount. A tourist row (LoginFormat.TU) now calls onSwitchAccount instead of onTouristClick. SecurityCallback probably has to be renamed to match in another file, and every implementer of it needs updating too.

For AccountSecurityView I am only renaming, not changing behaviour. showWithText still calls getUserBean() before show(beans, boundCount), because getUserBean recomputes boundCount, and that ordering has to survive. isHidden still returns the finished field. The renamed hide() keeps its current body, which makes the panel visible and reloads data. The new name does not describe that, so callers that reach it through the shared contract need a look. The subclasses of this abstract class that override any of the old names also have to be found and renamed, or they will silently stop overriding.

A few things need care elsewhere. getResourceId must resolve names like "login_closebtn", "login_sercurity" and the names returned by getLogoutBtnBgName and getZxBtnBgName to the same ids as before. If the new helper handles a missing name differently, setBackgroundResource and setSelector could fail. BindFailView also switches from DisplayUtils.dpToPx to dp2px, so the sizes there should be checked. ReLoginDialog's finish now calls removeViews() where it used to do nothing, which is a behaviour change in that file, not this one.

Tests should cover several points. showWithText renders the list after getUserBean has set boundCount. Tapping a tourist row calls onSwitchAccount, and tapping any other row calls nothing. The cancellation button calls onCancellation and then hides the panel. isHidden reflects the finished flag. hide() sets the panel visible again. setLoginAdapter goes through the interface default. A test that a tag parses to the right row position would also catch a difference in the new toInt.